The per-query timebased histogram is only checked against the shipped data set, where every value is 1.0 across 64 days. Nothing pins down what happens when a relevant document covers only part of two calendar days, or when a query matches no document at all. I want a small, self-contained check that a part-day document counts once for each day it touches and that a query without any days prints an empty histogram.

The existing tests run `App.run` once in `runShippedData` and assert on the shared `output` and `stats`. The histogram assertion there is a 64-day run of "1.0" values, so it cannot tell whether a document whose interval starts at noon and ends early the next morning is counted for both days, for one, or for none. It also never sees a query for which the search returns nothing, which is where an empty or malformed histogram line would most likely show up.

Rather than add cases to the shipped files, I am building a tiny collection per test in a JUnit `TemporaryFolder`. I write a docs file, a topics file and a qrels file with `Files.write` and run `App.run` on that folder. The docs line probably uses the same tab-separated, underscore-joined timestamp format as the shipped data. D1 covers 2 January 12:00 to 3 January 06:00 2012 and has the text "river flood". Topic 1 searches "river flood" and topic 2 searches "snow". Both use a 1 to 16 January window, and the qrels mark D1 relevant to topic 1. Keeping the data inline makes the expected numbers easy to check by hand.

The test should pin two strings in the printed output. The first is "1,timebased[1.0, 1.0]", meaning both part days count once. The second is "2,timebased[]", meaning a query without days prints an empty list and does not fail or drop the line. I check with `contains` so that other output columns do not make the test brittle.